The converter that turns daily-best activity statistics into JSON and back calls its null check through a `Checks` helper. The other converters and adapters are moving to the Kotlin standard null-check calls. This file should use the same calls, so the codebase stays consistent and does not depend on the separate helper.

In the constructor of ActivityStatisticConverter, I build a Gson from a GsonBuilder that registers GsonConverterShortDate for Date.class. Before storing that Gson in the gson field, I pass it to Checks.checkExpressionValueIsNotNull together with a descriptive message string. Behaviour stays the same. Only the owner of the null check changes, to kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull, with the same argument and the same message text. Sibling files such as PresetConverter and PresetGsonConverter are making the same switch. I would rather move every converter over than keep a mixed dependency on Checks.

In this file it is one import plus the single call site. After the switch I need to check whether anything still uses Checks at all, across the files not yet converted, before deciding what happens to it. A quick test should show that the converter still builds and that Date fields still round-trip through GsonConverterShortDate.